The music library decides whether it is showing the collection tab by comparing tab positions to a bare 2, in both the tab-click handler and the show/hide handler. If the tab order changes, the collection flag would silently be set wrongly. Both checks should follow one shared definition of the collection tab's position.

Today, when a tab is clicked, onItemClick sets AppContext's collection flag to true only when the position is 2, and to false otherwise, even if the tab did not change. The hidden-state handler clears the flag when the fragment is hidden. When the fragment is shown again, it sets the flag to true only if mTabsMenu's adapter reports a current selection of 2. Both checks repeat the same literal, which says nothing about its meaning and can drift from the real tab layout. The class probably already has COLLECTION_ITEM_POSITION for this tab, so I will compare against that instead of adding another constant or matching on tab labels.

Behaviour stays the same only if that constant is 2, so I need to check its value first. I should also search the class for any other bare 2 used as a tab index. A test should cover several cases. Selecting the collection tab sets the flag, and selecting any other tab clears it. Hiding the fragment clears it. Showing the fragment again with the collection tab selected restores it.